Loading a bitmap font never closes the stream it reads the glyph data from, so every call leaves a resource handle open. This matters on constrained devices where the game may load fonts repeatedly. The stream should be released whether loading succeeds or fails.

Today `loadFont` wraps the resource stream in a `DataInputStream` declared inside the try block and reads the count and glyph widths. It then returns true, or returns false from the catch-all. Nothing ever calls `close`, so the stream is abandoned on both paths. Try-with-resources is probably not available on a MIDlet target, so I'll move the `dis` declaration above the try, initialised to null, and close it in a `finally`.

The close runs after the return value is already decided and has no return of its own, so the true/false result stays as it is. I'll wrap the close in its own empty catch. That covers `dis` being null if `getResourceAsStream` is never reached, and a missing resource, where the stream wraps null and `close` probably throws; either failure is swallowed there. A test should pin down that a valid font still loads and returns true, and that a bad path returns false without throwing.